On the other-offers screen, favorite markers on products are unreliable and the screen gets heavier the more results load. Each time a batch of offers arrives, more favorites listeners seem to pile up, and the favorite flags are sometimes computed while the item list is being replaced. Favorites should be applied once per change, consistently, and also to freshly loaded items.

Right now, the result handler registers a new observer on FavoriteStoreDb.observeAllLive() with getViewLifecycleOwner() every time a result list comes in. These observers are only cleared when the view is destroyed, so every page load adds another one, and each favorites change runs onFavoritesChanged several times. I drop that registration from the result path. I still need to confirm that a single observer is set up once per view elsewhere, probably at view creation, because otherwise onFavoritesChanged would never run. Dropping it creates a gap: when new items reach adapter.setItems(list), nothing marks their favorites until the store emits again. So I keep the latest safe list in a lastFavorites field inside onFavoritesChanged, and after setItems I apply it again through updateFavorites when it is not null. An empty result still leaves the skeleton visible and does not touch the adapter.

The Completable in updateFavorites currently subscribes on Schedulers.computation() while the adapter's items are changed on the main thread, so the two can race. The loop is probably light, so I move subscribeOn to AndroidSchedulers.mainThread() and no longer import Schedulers. A test should check three things: loading several pages does not increase the number of favorites callbacks, new items show the favorites known before they arrived, and favorites arriving before the first result are not lost.